The replication options dialog can fail with a NullPointerException, both when it opens and when the user confirms it. The crash happens when the replication properties object the dialog keeps has not been set, or when no target SAN bridge is available for a remote target server. Both the regular and the 64K replication variants are affected. The dialog should open reliably, and its data transmission tab should show the compression and encryption settings of the properties it was given. Confirming the dialog should not crash when these objects are absent.

Today, both setup paths build the data transmission tab the same way. One is the regular path and one is the 64K replication variant. Each creates a DataTransmissionOptionPanel, adds it to replicationOptionsTabbedPane, and then seeds its compression and encryption flags by reading them from a field: m_xrp in the regular path, FOR64KREPLICATION_m_xrp in the 64K path. Both methods already have a local xrp in scope, and that is the replication properties object they are working from. If the field has not been assigned yet, or is null for this dialog, the seeding call dereferences null and the dialog fails before it is ever shown.

The fix for setup is to read compression and encryption from the local xrp rather than from the field. That keeps the panel tied to the object the method was actually handed, and it removes any dependence on when the field gets filled in. I could add a null check around the field instead, but then the tab would show defaults rather than the real settings. The local xrp is the value the panel ought to reflect anyway.

On the apply side, the regular path writes panel values back into m_xrp in three blocks. The policy values are watermark, time of day, unit, and watermark retry. The timeout values are timeout, retry interval, and retry count. The last block covers compression and encryption. The existing conditions only check that the relevant panel is non-null, or, for the policy block, that the option is not remote auto-archive. None of them check the target object. The 64K path has the same three blocks writing into FOR64KREPLICATION_m_xrp. I'll add a null check on the target field to each of these conditions. If there is nothing to write into, skipping the write is the only sensible behaviour. It does mean the panel values go nowhere in that case, so I should confirm that callers don't expect those settings to persist when the field is null. That probably only happens in flows where the settings are carried some other way.

The transaction code has a separate hazard. When isLocalServer() is false, it casts m_SANBridgeTarget.getUserObject() to GuiSANBridge without checking m_SANBridgeTarget. I'll require m_SANBridgeTarget to be non-null before entering that branch. guisbTarget then stays null when there is no target node. The code further down in that method uses guisbTarget to start and commit or roll back the target transaction, and it still needs a look to make sure every use tolerates null. Otherwise I've only moved the exception a few lines down.

Nothing outside this dialog needs to change for this. The guards only tighten conditions that already exist, and the setup change just swaps the source object. Behaviour when everything is populated should be identical, provided the local xrp and the field refer to the same object in the normal case. That seems likely, but it is worth confirming where each field is assigned.

A test should cover several cases. First, open the dialog in both the regular and 64K modes with the properties field unset, and check that no exception is thrown. Second, check that the data transmission tab reflects the compression and encryption of the xrp passed in. Third, confirm the dialog with a null properties field and expect no exception. Fourth, confirm with a populated field and check that watermark, timeout, retry, compression and encryption are still copied into it. Finally, run the transaction path with a remote target and no m_SANBridgeTarget, and check that it completes or fails cleanly rather than crashing.